A Sting missile fired by a ship that has an enemy selected ignores that selection and homes on something else, unless the launcher happens to be flagged as an allied ship. It should lock onto any selected non-hulk target on the opposing side, and never onto a friendly selection.

Art_Sting_ai takes the launcher's ship target only when that target's isAlly() differs from the launcher's. That flag marks allied-fleet ships, not sides, so it is the wrong test. A normal player ship and an enemy both report false, and the selected enemy is rejected. That is why the existing test only passes after setting launcher.ally = true. A friendly ship whose ally flag differs from the launcher's would be accepted as a target. Comparing getOwner() of target and launcher reflects the actual sides, so I'll switch to that and keep the null and isHulk checks.

In MissilesTest I'll drop the ally = true workaround so the targeted enemy must win on owner alone. I'll also add a case where shipTarget is a ship built with owner 0, probably the launcher's own side. That case must still resolve to the mouse-picked target, which pins down that friendly selections are skipped.